The section banners in the vision engine class carry hand-written numbers (1, 2, 2.5, 3 … 7). The order is already uneven; the big-blind stabilizer sits awkwardly at "2.5". Every time a section is added, moved or split, the numbers need renumbering or fall out of order. The wanted outcome is banners that just name each section, with no ordinal, so they stay correct whatever the order. This is part of a wider comment cleanup that also drops decorative markers from comments elsewhere in the app. Behaviour must not change.

The engine class is split by banner comments: template builders, the main analysis pipeline, the big-blind stabilizer, felt detection, board and hero card extraction, the dealer-button detector, opponents/pot/stack/button OCR, and utilities. Each banner title starts with an ordinal, and the stabilizer's banner carries the fractional "2.5" between sections 2 and 3. The ordinals carry no meaning beyond the order the sections appear in the file. That order is visible anyway. So the numbers only add upkeep and can drift out of step.

I'm removing just the numeric prefix from each of the eight banners. The rule lines and the descriptive titles stay as they are, so anyone scanning for a section name still finds it. I considered renumbering to whole integers 1–8 instead. But that repeats the same problem the next time a section is inserted, so plain titles are the lasting fix. The same cleanup is being done in the activity class, where the star markers are being stripped from its comments. This keeps the codebase's comment style consistent.

No code, signature or string changes, so there are no runtime edge cases. The main thing to check is that I only touch banner titles and leave other comments alone. If any other comments or documentation probably refer to these sections by number, such as "see section 4", they would need a look and an update. I can't tell from the banners alone. No test can pin down comment text in a useful way. The check is that the project still compiles and that the analysis output for existing sample frames is unchanged.